The interactor factories, such as CartaInteractor_Factory, are built on a grab-bag of provider types: Provider, ProviderSource and a ProviderAdapter, each imported from inconsistent packages across the app. Their create overloads should accept standard javax.inject.Provider arguments and work with Dagger's own provider types. Today this makes them hard to wire from Dagger-generated components.

Right now CartaInteractor_Factory implements a Provider imported from a providers package. Its create overload takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt. The sibling factories do the same thing with different package names (adapter, inject, internal, provision, source) and sometimes a different method name, asProvider. That mix is probably the real problem: nothing lines up with what Dagger expects. I'll make the factory implement dagger.internal.Provider and have the overload take javax.inject.Provider. Each argument then goes through Providers.asDaggerProvider, so the factory still only holds Dagger Provider instances.

I'm not keeping the custom adapter classes, because one standard path is better than several near-duplicates. Every interactor factory needs the same edit so the codebase doesn't end up half migrated. Callers that pass ProviderSource still need a look, and the now-unused adapter classes can probably go. A test should check that create with javax providers returns a factory whose get() builds a fresh interactor each time.